The navigation option callbacks take an opaque builder type named `n0_2` and set unnamed members `b` and `a(...)`. Nobody can tell what they do. They should use the real Navigation `NavOptionsBuilder` API with descriptive property and method names, and navigation behaviour must stay the same.

Today `RenlaLorNavOptionsAction` takes `n0_2`, an unclear type with an unclear name. It sets `b = true` and then calls `a(SetFlagTrueAction, "renlaLorRoute/{argumentPlaceholder}")`. From its KDoc, `b` is a builder flag and `a` is a pop-up-to call taking a route plus an inner configuration lambda. The fix is to type the callback against `NavOptionsBuilder`. Then `b` becomes `launchSingleTop` and `a` becomes `popUpTo(route, SetFlagTrueAction)`. Note that the arguments swap: the route comes first and the lambda second. I'm choosing this over adding a thin wrapper type, because the real API is what readers know and the Navigation library is already imported elsewhere for `navOptions`.

The same swap is needed in many sibling flag setters across packages, which all set `b` and should now set `launchSingleTop`. Because this callback passes `SetFlagTrueAction` into `popUpTo`, that object probably has to change its receiver type as well. I still need to check it. A test should confirm that the built options are single-top and pop up to that exact route with its inner flag (likely inclusive) set.